On the SIP container's response time page, unticking the "enable response time" box and submitting has no effect. The form stays enabled because an unticked check box sends no value. Unticking should clear the setting so the maximum response time field becomes disabled again.

SIPContainerDetailForm is a Struts ActionForm that the console keeps in the session and fills from each request. It has an enableResponseTime flag and a maxResponseTime string. A browser sends nothing for an unticked check box, so the population step never touches enableResponseTime. Once a request sets it to true, every later request leaves it true, and the page keeps rendering the box as checked. The usual Struts remedy is to override reset(ActionMapping, HttpServletRequest), which runs before population. In reset I set enableResponseTime to false, so a request that carries the box turns it back on and a request without it leaves it cleared. I leave maxResponseTime alone because text fields always submit.

The test should use one session for two requests. The first sends enableResponseTime=on with 250 and should show the box checked. The second sends only maxResponseTime=soon and should show the field disabled with nothing checked. The test no longer needs to put a fresh form into the session itself; the console's own handling of the session form probably covers that.